In the privacy-policy dialog, the text around the clickable link is held in variables called `str1` and `str2`. The names say nothing about what the strings are. They should show that one is the text before the link and one is the text after it, so later edits are less error-prone. Behaviour must not change.

The dialog finds `index`, the position of `linkText` inside `content`. It takes the substring before the link as `str1`. It takes the substring after `index + linkText.length()` as `str2`, or an empty string when the link is absent. These feed three SpannableStrings: plain before, the clickable link, and plain after. The generic names hide that order, and the comment about the three spans has to explain it. Renaming them to `textBeforeLink` and `textAfterLink` makes the split read on its own. The same kind of cleanup is happening elsewhere, for example the JSON objects in the web view activity and the renamed digit button. I'm leaving the `txtSpanStr1..3` names alone for now to keep this change small.

This is only a rename of local variables, so the logic, including the `index >= 0` fallback, stays exactly the same. Nothing outside the method refers to these locals. A check only needs to confirm that the dialog still shows the same text with the link clickable, both when `linkText` is present and when it is missing.